An Xtream-style playlist URL (a get.php address with username, password and output parameters) whose list has no tvg-url header should still get an XMLTV guide source, pointed at the matching xmltv.php address with the same query. Reloading such a playlist within its update period should keep the stored channels rather than re-reading a changed list. Both behaviours need to be covered by tests so they don't regress.

The test server currently only serves a full M3U at /list.m3u and a non-playlist page. The M3U constant's first line is probably the header carrying the tvg-url, so nothing yet exercises a playlist without a guide URL, nor one served from a get.php path. I serve the same content at /get.php with everything up to the first newline cut off. This leaves a leading newline and no header line at all, so the parser has to accept a list without one; that still needs a look. Then I load it with an Xtream-style query. I expect exactly one type=1 row in the tvg sources for that playlist_id, whose url is the request URL with get.php replaced by xmltv.php and the query kept unchanged.

For the second half I swap the /get.php context for a one-channel list and reload through the id-based load helper with the same URL and the same false flag. Because the playlist was just fetched, it is still within its update period. So status should stay null and the channel count for that playlist should remain 3, the count from the original content. That proves the changed list was not read. The test asserts the count, not the names, to stay independent of the fixture's titles. This is test-only work, and I probably don't need to touch the loader itself.